When a pickup is synced, the server should receive the package count the driver entered, even when it differs from the number of bookings listed on the proof of pickup. Today that entered count is probably not sent, so the server's package_count can be wrong.

The sync test in PickupSyncServiceTest builds a proof of pickup with two bookings. It sets packageCount to bookings.size(), so the entered count and the list length always match. It checks the pod's pic, the size of the packages array and the pickup status "4", but it never checks package_count on the server. Because the two values are equal, the test cannot tell whether the sync sends the entered count or just counts the listed packages. In the field a driver can hand over more parcels than are booked, and the server would then probably record the wrong figure. The sync service still needs a look to see where package_count is built, and it should take the value from the pop's packageCount rather than from the size of the package list.

In the test I set packageCount to 3 while only 2 bookings are listed. I keep the assertion that the packages array has 2 entries and add an assertion that the server's pickup reports package_count "3". Together these pin down that the listed packages and the entered count are sent as separate values. The server stub probably has to store and return package_count as well.